WallContentRenderer still implements the Compose Function2 lambda type and casts to the Compose Composer, calling RecomposeScopeImplKt.updateChangedFlags and UiHelperUtils.ActionList. The sibling renderer and content classes are moving to the project's own lambda interface, composer type, flag helper and list renderer. This class needs to match them so it fits with its callers, without changing what it draws.

Today WallContentRenderer implements kotlin's Function2 and casts the first invoke argument to androidx Composer. When kind is 0 it calls com.bumptech.glide.UiHelperUtils.ActionList. Any other kind, including negatives, goes to CommonUtils.itemsWeightRow. Both paths pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The related classes (ProfileItemContent, ProfileToggleContent, WallSectionRenderer and others) are switching to app.functions.n, r1.l_2 as the composer, r1.f_2.G for the flag update, and com.bumptech.glide.c_2 for the shared UI helpers. Left alone, this class would be the odd one out. Callers that expect an n would probably not accept it.

I could keep Function2 and adapt it where it is used. But every neighbour is moving to n in the same pass, so I'll do the same here and keep it consistent. I'll swap the imports and the interface, cast to l_2, use f_2.G, and route kind 0 to c_2.g. The switch on kind, the forced low bit on changedFlags, and the itemsWeightRow fallback stay exactly as they are. f_2.G probably does the same job as updateChangedFlags, and c_2.g probably matches ActionList, but I still need to check both. A test should confirm three things: kind 0 reaches c_2.g, other kinds reach itemsWeightRow, and an even changedFlags arrives with its low bit set.